When the werewolf lobby is re-created, for example by a screen rotation, it must still show exactly one lobby page. If the activity adds a fresh page on top of the one the fragment manager restores, players get stacked, duplicated screens. Nothing currently checks this, so a regression here could go unnoticed. I want a test that pins the one-page behaviour.

WerewolfLobbyFromStartTest already drives the lobby from a started program: it opens HomeActivity, calls WerewolfMainActivity.navigateFrom, and builds the next activity through Robolectric. When an activity is re-created, the support fragment manager restores its fragments from saved state by itself. If WerewolfMainActivity adds its WerewolfMainFragment again on every create, without checking for saved state or an existing fragment, there would be two pages after a rotation. I need to confirm how the activity adds its page before deciding whether it needs a fix, but this change is just the guard test.

The test follows the existing pattern: a fresh phone number for StartedProgram.home, TimeGear paused so timed work stays put, then navigation, setup and StartedProgram.idle. It then calls lobby.recreate(), idles again, and counts the fragments in getSupportFragmentManager().getFragments() that are instances of WerewolfMainFragment. It expects exactly one. Counting by type, not the total fragment list, keeps the test steady if other helper fragments are attached. I store the controller in the shared lobby field so the existing teardown probably cleans it up; that still needs a check.